The number summary screen in the phone-number purchase flow does not build. Every ButterKnife view, string and drawable binding on the fragment has lost its resource reference, so nothing says which view or string each field should receive. The back button's handler calls a fragment-manager method with an unclear name that does not do what the handler needs. I want this screen, and its sibling screens in the purchase flow, to compile again, bind each field to its proper layout view or string, and return to the previous screen when back is pressed. Users cannot finish buying a number until this works.

Right now the fragment has about forty fields marked with bare `@BindView` or `@BindString`. ButterKnife needs a resource id for each of these, because it generates the binding code from the annotation value. With the value missing, the annotations cannot produce a binding at all. The screen is useless until every field knows what it points at. The rows, right-hand sections, tags, buy button and the localised subtitles are all needed to render the summary.

The fix is to give each annotation its id again. The main difficulty is that field names do not always match the ids. For example, `ivFlagIcon` should bind `R.id.countries_ivIcon`, `btnBuy` should bind `R.id.numberSummary_btnBuy`, `autoRenew` should bind `R.id.autoRenew_row`, and `infoText` should bind `R.id.infoMessage`. I can't guess these from the names. I'll match each one against the layout and the strings file, so that the talk/text subtitle strings (`reviewPhonePackageSubscriptionTalkText`, `...Talk`, `...Text`) and the single versus plural line subtitles don't get swapped. A swap there would still compile but would quietly show the wrong wording. I'm keeping ButterKnife field binding instead of moving to view binding or `findViewById`, because the rest of the fragment and its siblings are written around the `Unbinder` lifecycle. Changing the binding approach is a much larger change than restoring the ids.

The back handler currently passes `() -> getParentFragmentManager().i1()` as the fallback to `BackNavigation.navigateBack`. What `i1` means is unclear, and it is not a method I can rely on. The fallback's purpose is clear from context: when navigation-component back handling does not apply, leave this screen by popping the parent manager's back stack. So `popBackStack()` is the right call. I'll keep the asynchronous version instead of `popBackStackImmediate`, since nothing afterwards depends on the pop having finished. I still need to confirm that `navigateBack` exists on `BackNavigation` under that name. The sibling fragments are settling on names like `navigate` and `goBack`, so a mismatch here would break the build again. The `@OnClick` on this handler has no id either, and that still needs a look.

The same breakage runs through the other purchase-flow screens, and they need the same treatment. SelectNumberFragment, SelectRegionFragment and SelectCountryFragment all need their bind annotations filled in. Some also need their `BackNavigation` calls brought in line with the helper's real methods, or replaced with a direct `NavHostFragment.findNavController(this).navigate(...)` where only a plain navigation is wanted. Their LiveData observers may need an explicit `Observer<...>` cast so the lambda type resolves. A few imports also need to point at real packages: `ViewCompat` instead of an unreadable name, and the reddit fast-scroll `FastScrollItemIndicator`. Fixing only this fragment would still leave the flow unbuildable.

For edge cases, the main risk is binding to a view that exists in one layout variant but not another. ButterKnife throws at bind time if a required view is missing, so I'll check any alternate layouts for this screen. The `Unbinder` must still be released in `onDestroyView` so the fields don't outlive the view.

A test should inflate the fragment and assert that each bound field is non-null and is the view carrying the expected id. In particular it should check the ids whose field names differ. It should also check that the three talk/text subtitles and the two line subtitles resolve to the intended strings. A second test should press back in a setup without a nav controller and assert that the parent fragment manager's back-stack entry count drops by one.